In the 短视频 tab, the daily free-watch limit is not enforced. Swiping through VIP reels never counts toward today's allowance, so the "今日免费 n/6" counter never moves and "今日免费观看次数已用完" never appears. Each settled VIP reel should count toward the six, the one after that should be refused, and free reels should still play normally.

Right now ShortVideoPager builds its pager state from videosList and opens on page minOf(1, videosList.size - 1). Nothing reacts when a page settles, so DailyVideoLimitManager never learns which ids were watched today. The project already has vipDialogSettle in app.shortvideo.playback. It takes the pager state, the list, the limit manager, a set of viewed ids, and holders for the last played id, the current id and the last handled page. It was written for a reel pager that is no longer in the tree. I'd rather call it from here than rewrite the counting logic inside this composable.

I'll get the manager once through getInstance on LocalContext and remember it. I'll remember a LinkedHashSet for viewed ids and mutableStateOf holders for the other three values. Then I'll run the helper in a LaunchedEffect keyed on pagerState.settledPage. That way it fires on the first settle and on each new settle, not on every scroll frame. lastHandledPage probably keeps a page from being counted twice, but I still need to check that inside the helper.

A Robolectric test should open the tab and see "短片2" with "今日免费 5/6". Each swipe up to reels 3 through 7 should lower the count with no refusal shown. Reel 8 should show the used-up message. Free reel 9 should clear that message and request its media.